The gallery screen has several rough edges around sharing, exporting and setting wallpapers. Tapping Share when no share intent can be built crashes the activity. When copying a photo out for "set as" fails partway, a truncated file is left on storage and the user gets no feedback. Asset streams and the MediaStore cursor are opened and never closed. Empty entries in the photo list are detected by reference comparison, which can miss them. The fixes should match across all the gallery activities, so that these flows fail quietly and clean up after themselves.

In `onOptionsItemSelected`, the share case passes the result of `buildShareIntent` straight to `startActivity`. That builder can return null, and `startActivity(null)` throws. So a share tap on a page with nothing to share takes the whole activity down. A local variable and a null check fix this with the least change. When there is nothing to share, the menu item is still consumed by returning true.

The "set as" path queries MediaStore for an existing row and reads `_id` from the cursor `c`, but the cursor is never closed. Closing it right after its last use, guarded by a null check, is enough. The wallpaper fallbacks pass `getResources().getAssets().open(fileName)` directly into `setStream`, and nothing ever closes that stream. I'll move the open into a try-with-resources header so the stream closes on every exit. One detail changes with this: the open now happens before `wallpaperPending = true`. If it throws, the existing `IOException` catch still resets the flag, which is harmless. A failure inside `close()` would also land in that catch and reset the flag after a successful `setStream`. That case is rare, and I accept it rather than restructure the blocks.

In the export copy, the catch only prints the stack trace. The planned `exportUri` is still returned, and per the existing comment, `setWallpaper` checks `file.exists()` before inserting a MediaStore row. A half-written file exists, though, so it could be registered and offered to a wallpaper picker. Deleting `destFile` in the catch makes that existence check mean what it was meant to mean. A toast using `failed_to_set_wallpaper` tells the user why nothing happened. I keep returning the URI rather than null, because callers are built around that contract and the comment documents it. I'll update the comment to say the partial file is removed.

`photoPath` compares `files[position] == ""`. That only works when the array entry happens to be the interned literal. A resource string array is probably not guaranteed to give that, so I'll switch to `"".equals(files[position])`. The bounds check before it (`position < 0 || position >= files.length`) stays as it is.

The same four problems sit in the sibling gallery activities. That includes the null share intent, the missing delete and toast on a failed copy, the unclosed streams and cursor, and the reference comparison. I'll apply matching fixes there so the activities keep behaving alike, and I'll check the remaining files in the project for the same patterns. For tests, I'd pin down four things:
- Share with a null intent leaves the activity running, and `startActivity` is never called.
- A copy that fails mid-write leaves no file behind and shows the failure toast.
- An empty photo entry built as a fresh non-literal string still makes `photoPath` return "".
- On the fallback path, the asset stream is closed after `setStream`, and `wallpaperPending` is false after an `IOException`.